When a user shares to Facebook and the profile reply has no "name" field, nothing gets posted to the wall, and the user sees no error. The share should still go through and use the default name "Mình". A missing name should not silently drop the user's post.

In FBShare.postToWall, name defaults to "Mình", and the "me" request then runs. Inside onComplete, the code parses the response, reads profile.getString("name"), and builds the Bundle and calls postWall, all within one try block. If the name key is missing, getString throws, the empty catch swallows the exception, and the Bundle is never built, so no post is made. The comment already says the default stays when the request fails, so the intent is clearly to fall back to the default name, not to abort. I'll keep the try/catch around only the parse and name read, and move the Bundle construction and the postWall call after the catch. That lets the default survive and the post proceed. A blanket has("name") check would also work, but narrowing the try also covers malformed JSON. I'll update the comment to mention the missing-name case.

For the test, in shareSignsInSavesTheTokenAndPosts I'll swap asyncFacebookRunner by reflection for a runner whose request answers {"id":"1"}. Then I'll share again and assert that the Facebook log count grows to 3. This assumes a post logs once, which is probably true given the earlier counts.